The safety screen's injection component has drifted out of line with the types it actually wires. Several provider fields and factory references name types that do not match what the bindings produce. One field is typed as a logger where a deeplink handler belongs, and another as a tracking resource where the mobile data source belongs. The states-collector factory and the safety profile repository factory are referenced under names that no longer fit. As a result the safety activity's graph does not line up with the rest of the app. Every declaration should match the real binding so the component compiles and injects what the screen needs.

Right now DaggerSafetyActivityComponent declares safetySettingsProvider as a Provider of AppLogger and walletProvider as a Provider of TrackingResource. In its setup it builds the states-collector binding through Identity2.create(nordaVanModule, sessionStoreProvider, routerProvider) and the profile loader through SafetyProfileRepositoryFactory.create(safetyUserModule, userProfileFactory, tripStatusProvider). The field names are already odd relative to their contents, but the real trouble is the type parameters and factory classes. They do not match the types the rest of the project now uses for these bindings.

The cause is a mismatch between declarations and bindings, not a logic error. The value behind safetySettingsProvider is a DeeplinkHandler, and the value behind walletProvider is the authenticator's MobileDataSource. The factory wired from nordaVanModule with the session store and router is StatesCollectorSourceFactory, which lives in the same states injector package as NordaVanModule. The profile repository factory is ProfileSafetyRepositoryFactory. Other components are being brought into line in the same way: the hosts component now uses HostsNavigator, the map factory uses MapNavigator, the zensa-ro component uses ZensaRoApi, and the host network factories take NetworkModule. So this is one piece of a consistent correction.

I am keeping the fix to type references only: the imports, the generic parameters on the two fields, and the factory class names in the two create calls. I considered renaming the fields or the local identity2 variable so they read better. I am leaving them alone because other code probably reads these public fields by name, and a rename would widen the change with no gain in correctness. The create signatures keep the same arguments in the same order, so no wiring changes. The import list changes in step: logging.AppLogger gives way to deeplink.DeeplinkHandler, tracking.TrackingResource to app.authenticator2.MobileDataSource, and Identity2 to StatesCollectorSourceFactory.

There are a few places where the new types have to fit and that still need a look. The StatesCollectorSourceFactory instance is assigned to eventBusProvider, and the ProfileSafetyRepositoryFactory instance to profileLoaderProvider. Both fields' declared types must accept these factories, otherwise the assignment fails. Anything that calls get() on safetySettingsProvider or walletProvider and passes the result on must expect DeeplinkHandler and MobileDataSource rather than the old types. I also need to confirm that ProfileSafetyRepositoryFactory resolves without an explicit import, the same way its predecessor did, presumably from the same package.

Beyond this file, the module classes themselves have to agree. NordaVanModule and safetyUserModule must declare provider methods that return what the renamed factories wrap. The view-model factories consuming these providers must take the corrected types. Since other components are getting matching fixes, I will check the safety activity's members injector too. It may still reference one of the old types.

For testing, the first bar is that the project compiles with this component. Beyond that, a test should build the safety activity component and inject a SafetyActivity. It should then assert that the deeplink handler and mobile data source reaching the screen are instances of the expected types. It should also check that the profile loader and the states-collector source resolve without throwing. That would catch any leftover mismatch between a field's declared type and the binding it is given.